The search test helper starts a home activity for each test but never ends it. Each started home stays alive, probably still subscribed to the event bus, and can react to events fired by later tests. Tests should be isolated, with any home started earlier torn down before the next test runs.

Today `start()` destroys `LauncherAppState`, clears the `UserManagerCompat` instance, builds and sets up a `HomeActivity`, settles, idles the main looper, and returns the controller. Nothing ever pauses, stops or destroys that activity. Homes from earlier tests therefore probably stay registered with the event bus and can handle events meant for a newer home. I'll keep the last controller in a static field and add a public teardown that runs pause, stop and destroy on it, clears the field, then idles the main looper so destroy-time callbacks finish.

`start()` calls that teardown first, so starting twice within one test also replaces the old home cleanly. Tests that use the helper should call it from an `@After` as well, so nothing leaks out of the last test in a class: WidgetCardsTest, LibraryPageTest and WidgetsPageTest already have an `@After` that restores ads, and SearchHomeTest needs a new one. The null check makes a teardown with no home started, or a second teardown, do nothing. A test should check that after teardown an event no longer reaches the old home.